The code that finds a machine's section in the machine ports file is copied in three places: the web-service socket class, the runtime socket class and the socket listener. The copies already differ slightly, so any later fix to the matching rule has to be made three times and could easily drift. There should be one shared way to get a machine's entry, with identical behaviour everywhere, including the case where the machine has no entry.

Each of the three copies does the same thing. It compiles a pattern for the quoted machine name. The name must not be preceded by a word character, dot or hyphen, and it must be followed by optional whitespace and an opening tag rather than a closing one. A second pattern finds the next machine name in the same form, and the section runs from the match start to that next name or to the end of the string. In `DNBSORWSSocketImpl` and the runtime class, a missing machine leaves `startLoc` at -1, and the substring call then throws. The listener checks `machineNamePos != -1` before cutting the substring.

I'll put one public static `getMachineEntry(ports, machineName)` in `DNBSORWSSocketImpl` and have it return null when there is no entry. That fits the listener's existing guard, which becomes a null check. The socket classes already dereference the section right away, so for them an absent machine still ends in an exception, just a different kind. I'm not changing that here. The listener lives in another package, so it needs an import of `DNBSORWSSocketImpl`, and the regex imports can be dropped from the two callers that no longer use them. The runtime class keeps its note that the tag is the first one in the entry.

A test should check several things. An ordinary entry is cut off exactly where the next machine name begins, and the last entry runs to the end of the string. An unknown machine yields null. A name that is the tail of a longer name, or that contains dots or hyphens, does not match inside the longer name. Closing tags such as `</RequestPort>` must never be mistaken for the start of the next machine's entry.